Controller subclasses cannot read the parameter handed to them through a ControllerLayer. ControllerLayer is untyped, so the controller type a layer is built for is lost through its chained setters. Screen-width math in subclasses runs as integer division. Controllers need these to be easier and less error-prone to build.

Today Controller keeps `param` private, so a subclass that is opened with `setParam` has no direct way to read it. `ControllerLayer` is a raw class: its constructors take `Class<? extends Controller>` and every setter returns the plain type. Whatever controller a layer was made for is therefore forgotten as soon as it is built or chained. `getScreenWidth` returns an int taken from `widthPixels`, so fractions of the width computed from it silently truncate.

I will make `param` protected. I will give `ControllerLayer` a type parameter `T extends Controller`, bound in the constructors and returned from each setter. `addContentController` becomes a generic method that takes `ControllerLayer<T>`. `BaseActivity` methods such as `popController` and `addContentLayer` accept `ControllerLayer<?>`. `getScreenWidth` returns float, so existing callers that assign it to an int probably need a look. Tests should check that chained setters keep the layer's type, and that a subclass reads the value passed through `setParam`.